The media options fragment still imports `showDialogFragment`, `observeEvents` and `showToast` from the old top-level `helpers`, `livedata` and `utils` packages. Those utilities are being consolidated into app-namespaced packages across the app, and this fragment should use the same locations so it keeps compiling and stays consistent.

The fragment calls three shared utilities: `showDialogFragment` to show dialogs, `observeEvents` to turn view-model events into permission requests and dialogs, and `showToast`. Their imports come from `helpers`, `livedata` and `utils`. Other screens, such as the lobby, calendar, settings and notes fragments, are moving the same names to `app.ui.helpers.showDialogFragment`, `app.livedata3.observeEvents` and `app.flow.showToast`. Once the old packages stop providing these functions, this file fails to resolve them.

The fix is to change only the three imports and leave every call site alone. This assumes the new functions keep the same signatures, which the other files' unchanged usage suggests. Adding wrapper aliases in the old packages would also work, but it would keep the split naming that the consolidation is meant to end. There is no behaviour to test here. A successful compile of the module, plus a quick check that the toasts and dialogs still appear, is enough.